In the Create Wave preferences editor, selecting a component that has no editor reloads the whole page from the default configuration. This throws away the user's unsaved edits, including the hide/show lists. Selecting such a component should only clear the field preferences area and leave the rest of the page as the user left it.

Right now, when the factory returns null for a selected id, the else branch calls populateData with DefaultConfig.createDefaultConfig(panelName). That rebuilds every part of the page from defaults, just because one component has nothing to edit. The null result is also cached in idToEditorMap, so every later selection of that id hits the same reset. A better response is to clear only the component area. I can do that with preferencesPanel.setupComponentPanel(selection, null). Rebuilding only part of the config would mean splitting populateData, which is more work than the situation needs.

setupComponentPanel currently calls comp.isEditable() and later comp.set(...) without checking for null, so I need null guards there and a javadoc note saying null means no editor. The comments about populateData's callers and the cached null branch also need updating. A test should select an id with no editor after editing the hide/show lists. It should check that no exception is thrown, that the component panel is empty, and that the edits are still there, including on a second selection that uses the cached null.